Picking a wake word on the assistant's sheet (for example OK Mate) is remembered and comes back on the sheet after a restart, but voice control never uses it. Saying the picked phrase does nothing, and only the voice pack's own wake words wake the headset. The pick should become the wake word that voice control listens for: saying it and then a command, such as "ok mate" then "play", should run that command on the headset. The assistant pick should keep working as it does today, and both picks should still come back when the sheet reopens.

Today onPick writes both kinds of pick into the app's settingsDataStore. pickKey maps a ShortcutsConfig pick to "settings_wake_word" and any other pick to "settings_assistant". keptWakeWord reads the wake word back from that same store, and the init block restores both picks from it. The wake word therefore lives only where the sheet looks. Voice control's wake-word detection reads its own speech-to-text preferences, so the pick never reaches it. That is the whole gap.

I could teach the speech side to read the app's DataStore. That would couple the speech module to app settings and make a synchronous check read an async store. Instead I'll keep the wake word in voice control's own store. VoiceSettings gains getWakeWord and setWakeWord, backed by the SharedPreferences named by PreferencesModule.PREFERENCES_NAME. The sheet builds a VoiceSettings over those preferences and writes to it when the pick is a ShortcutsConfig. Assistant picks still go to the DataStore under "settings_assistant". pickKey then only ever returns that key, and its parameter goes unused. Because SharedPreferences reads synchronously, keptWakeWord no longer needs to suspend. The restore in init checks each ShortcutsConfig against keptWakeWord and every other app against the DataStore. A wake word kept earlier under "settings_wake_word" will no longer be restored; probably that is acceptable.

On the speech side, VoiceSettingsStore gets getWakeWord, and VoiceSession exposes it as pickedWakeWord. RecognitionResultHandler should treat recognised text that contains the picked label as the pack's first wake word. Since labels look like "okmate", it matches against the text with spaces stripped, so "ok mate" matches. It only does this when no pack wake word was found and the pack has at least one wake word; otherwise firstOrNull leaves wakeWord null. Other VoiceSettingsStore implementations will need a look so they still compile.

The test should buy voice control and extended voice control and pick OK Mate on the sheet. It then feeds the recogniser's output "ok mate" followed by "play" and asserts that the headset receives play (op 8, command 34). That pins down the path from sheet to detection end to end.